When the profiler can't start because something is set up wrongly, the only kind of error that can offer a fix is one that opens a settings page. Other setup problems need to show the user a readable message and a named action that fixes them, in the same way.

Today `validateOutputDirectory` returns a `MisConfiguredSettingsException` built from the project, a message and a `Configurable` class. The fix it offers is always opening that settings page. Any other setup problem has nothing shared to extend. I am adding an abstract `MisConfiguredException` to this file. It takes an `@Nls` `userFriendlyMessage`, passes it on as the `Exception` message, and declares an `@Nls` `fixActionName` and a `fixAction(project)`. Callers can then show the message and a fix button without knowing the concrete cause. I prefer this over widening the settings exception with optional callbacks, because each cause then owns its own fix. It also needs the `Nls` import.

`MisConfiguredSettingsException` becomes a subclass. Its `fixAction` calls `showSettingsDialog` with the optional extra configuration, and its action name comes from the bundle. It still keeps a `project` field while also receiving one in `fixAction`, and that overlap is worth a look. Code that catches these errors probably should catch the base type now. A test should check that the message given reaches `Exception.message`, and that the settings subclass reports its fix name.